When a user saves a new venue, the app announces it and closes the screen immediately, before the server has replied. The announced venue has no id, and if the save fails the user is never told, yet the venue appears to have been added. The screen should close, and the new venue be announced with its server id, only once the server confirms it. Otherwise the user should see an error message.

Today saveButtonClicked validates the inputs, builds the JSON and calls postVenueDetails. Right after queuing the request it builds a VenuesResponse.Venue holding only venueName, posts a VenueAddedEvent2 and pops the back stack. The onSuccess branch for "post_venue_details_tag" casts the data to VenueResponse2 and does nothing else. onError returns early when there is no context and otherwise does nothing. The result is that listeners get a venue with no id even when the save fails, and a failure is silent. The announcement therefore has to happen in the response handler. In onSuccess I will check venueResponse.getVenue(). When it is non-null I build the Venue from its getId() plus venueName, post the event and pop the back stack. When it is null I show venueResponse.getMessage(), so the server's own reason reaches the user.

onError needs a message too. For the post tag it should say the venue was not saved. Other tags probably come from list loading, so they get a generic "unable to load" message. The existing getContext() guard should also protect the popBackStack call. A test should confirm three things: no event is posted and no navigation happens before the reply; a successful reply posts a venue carrying the server id; and a null venue or a network error shows a message while the screen stays open.